Several generated binding classes, including the add-tab fragment binding, bind no expressions at all. Each still copies the same dirty-flag bookkeeping, pending-binding checks, rebind requests, no-op field-change handling and an empty executeBindings. That duplication hides what each binding actually holds. These classes should reduce to their view references and variables, with unchanged runtime behaviour.

FragmentAddTabBindingImpl currently passes a local-field count of 0 to its parent along with the TabLayout and ViewPager. It clears the tag on the root LinearLayout, calls setRootTag and invalidateAll, and keeps its own mDirtyFlags. invalidateAll sets that field to 0x4L, executeBindings only resets it, and onFieldChange always returns false. None of it drives any view, because nothing is bound. setViewModel just stores mViewModel and never touches the flags. The analyze-tab, VIP, mine and calendar-month bindings carry the same boilerplate, so the fix belongs in the shared parent and not in a copy per class.

I want the constructor to hand only the views to FragmentAddTabBinding and drop the flag machinery, keeping setViewModel and the rest of the variable handling as they are. The catch is what the constructor stops doing. The parent constructor, or a common base, has to take over setRootTag, clearing the root's tag, and a sensible hasPendingBindings and executeBindings. Otherwise looking up the binding from its root view breaks. Those parent constructors probably need their signatures changed to match, and I need to check that. A test should inflate the layout and confirm that the tab and pager fields are non-null, that the binding can be found from its root view, that executePendingBindings leaves nothing pending, and that setViewModel keeps the model.